The permission helper in MyUtil is called lacksPermission, but callers treat a true result as "permission granted": they open the camera or gallery straight away when it is true. The name reads as the opposite of what it returns, so every check looks inverted and is easy to get wrong. It needs a name that matches its behaviour, with no change to what happens at runtime.

In this activity, the avatar picker calls MyUtil.lacksPermission with CAMERA for button 1 and with READ_EXTERNAL_STORAGE for button 2. When the call returns true, it runs takePhotos or selectPhotos directly. Otherwise it shows the MaterialAlertDialogBuilder explanation, and that dialog's positive button goes through the generated dispatcher. So the method in fact answers "is this granted?", and its name says the reverse. The comment above the branch repeats the misleading name, so I have to update it too.

I could instead flip the method's return value to match its name. That would mean negating the condition in every caller, and one missed caller would quietly break a permission flow. Renaming to hasPermission keeps each condition exactly as it is, so behaviour cannot drift. The rename must reach every call site and comment across the project, including the negated forms in MainActivity, ReceiveBroadCast, StadiumNoOrderNoActivityTow and OrderDetailActivity3. The definition in MyUtil still needs a look to confirm that it returns true when the permission is granted. A test should pin that a granted CAMERA goes straight to takePhotos and a denied one shows the dialog.